When a passenger changes their mobile number, both the "request OTP" and "verify OTP" calls send the profile's title in the email field instead of the passenger's email address. The server therefore probably cannot match the request to the account. Both calls should send the stored email. Across the app, profile fields should be looked up by one shared set of keys rather than repeated hand-typed strings, so that mix-ups like this are harder to make.

In ChangeNewMobileNumberActivity, the request-OTP path builds a BeanRequestOTP and the verify path builds a BeanVerifyOTP. Both call setEMAIL with LoginHelper.getInstance(this).getProfile("com.superhardcode.taxi.client.shares.profile.title"). That reads the title entry, not the email entry. It is probably a copy-paste slip, and the raw string literal makes it easy to overlook. The phone number and OTP come from the edit fields and are fine.

I could just correct the literal in place, but the same long key strings are pasted into many screens: the psg_id key is repeated everywhere, and the image key twice in the menu header. I would rather expose named key constants on LoginHelper and switch every caller to them, including the favorites, reservations, news, credit card and menu header code. Then a wrong key stands out by name, and a typo fails at compile time. Those other call sites keep reading the same fields. I still need to confirm that each constant holds the key that login actually stores, or every lookup will quietly come back empty. A test should check that both OTP beans carry the stored email and never the title.